The ice bomb animation on the time progress bar ends too early. It never shows the last image in the series, so the effect looks clipped. It should play every image in order, each held for the same number of draws, before the run finishes.

Right now the ice bomb block increments `_ice_bomb_frame` and keeps drawing while it is below `ICE_BOMB_BITMAP_RESIDS.length * 2`, picking the image with `_ice_bomb_frame / 3`. With the four images the comment implies, that caps the frame at 7, so the index never gets past 2. The last image is never drawn. The cause is that the run length uses a multiplier of 2 while the index divides by 3. The comment's claim that the index "stays inside the series" holds, but it never reaches the end of it.

I'll make the multiplier match the divisor, so the run lasts `length * 3` draws and `frame / 3` can reach the final index without going past it. I could shrink the divisor instead, but that would change how long each image holds. The other progress bar has the same mismatch, so I'm fixing it there too. A test should check that, across a full run, the highest index passed to `getIceBombBitmap` is length minus one and never length.